When the main activity goes to the background, the lazy supplier's pause path only clears the window flags and records APP_PAUSED. The activity's own backgrounded callback never runs, the session still thinks the app is in the foreground, and performance tracking keeps going. Backgrounding should run the activity's pause handling, mark the session as not in the foreground, and stop tracking before the pause is recorded.

Right now case 8 of LazyValueSupplier casts the target to MainActivity. It clears window flags 4718592 and then calls appStateMetadataTracker.setCurrentState with APP_PAUSED, nothing more. Its comment says the activity has no backgrounded callback, session flag or tracking manager. That no longer holds: MainActivity has pause(), SessionFlags has activityResumed, and AnalyticsRegistry.performance() exposes stopTracking(). So I'll call them in a fixed order. First clear the flags, then activity.pause(), then set SessionFlags.activityResumed to false, then stop performance tracking, and only after that record APP_PAUSED. Listeners that react to APP_PAUSED then see a consistent state with tracking already stopped. I'll update the comment to state that order, and I need the two new imports.

The dispatch table also gains an index. Slot 9 becomes a session-timer case that returns null, because its timer class and clock don't exist anywhere in the tree and nothing creates that case. The MintegralBanner init-failure handler moves to 10. Every caller that builds this supplier with 9 for Mintegral has to switch to 10, and I still need to find those callers. A test should check the ordering in case 8 and confirm that 10 reaches the Mintegral load-error path.